Several guide service requests send the wrong data. A page request has no page identifier and uses the app's current guide instead of the guide the caller asked for. The related-content call always asks for promotional content, even when the caller did not request extended results. The per-call HTTP clients are also never released. The goal is for each request to reflect what the caller asked for and to free its HTTP resources when it finishes.

Right now the "page" message in GuideService fills "bookId" from app.getGuideId(). That is whatever guide the app happens to hold, not the guide in the request, and no "pageId" goes along, so the receiving side cannot tell which page is meant. I'll add "pageId" from request.getPageId() and take "bookId" from request.getGuideId(). The library id, email and auth key still come from app, because those belong to the account and not the request. The related-content bundle hardcodes withPromo to true. I'll pass request.isExtended() so callers that want the plain result get it. That getter probably exists on the request type already, but I still need to check that.

In the views call, a DefaultHttpClient is created on each call and captured by the Connection task, and it is never shut down. I'll call httpClient.getConnectionManager().shutdown() in a finally block around the request. That way the client is released on success and also on the exception path, which returns false after the failure callback. Because the client is built fresh each call, shutting it down cannot break later calls. Tests should check that the page bundle carries the request's page id and guide id, that withPromo follows isExtended, and that the client is shut down both after a failure and after a success.